The suspend-form service interfaces in pl.fenroren.ypt.data.service, such as ReadyService, mark their Object return values @Nullable. That is misleading: the value is only a suspension marker or the result, and real results arrive through the continuation. Drop the misleading nullability claim so callers aren't pushed into pointless null handling.

ReadyService declares isCoreReady and isLiveReady as returning a @Nullable Object that takes a Continuation of Response<EmptyModel>. The interface comment says readiness is carried only by the Response, which reaches the caller through the continuation. So the @Nullable on the raw return tells Java callers and analysers something unhelpful. It invites null checks on a value they should not be reading directly. I am removing the annotation from both methods rather than switching to @NotNull, because I do not want to claim a contract I have not checked. With nothing left using it, the Nullable import goes too. The @NotNull on the continuation parameters stays.

The same pattern exists across the sibling services: PromoService, WrService, TvGoService, SearchService, ConfigService, PpvService, PlannedItemService, TvRemindersService and others. They need the same treatment so the package stays consistent. Where a @Nullable parameter remains, as with channelId in PromoService, the import has to stay. Nothing changes at runtime, so a compile check that the interfaces and their implementations still build is probably enough.